The upgrade check that fetches app version info no longer compiles. The REST adapter helper now lives on a singleton and needs the base URL passed in explicitly. The upgrade check must be brought in line so it keeps fetching version data from the build's configured server.

Right now fetchUpgradeJson calls RestAdapter.createRetrofitWithCommonHeaders(this.context) as if it were a static Java method with a single argument. The helper has probably been moved into a Kotlin object and takes a base URL parameter now, so from Java it has to go through RestAdapter.INSTANCE and be given a URL. The obvious source for that URL is BuildUtils, presumably also a Kotlin object, whose getBaseUrl I reach through INSTANCE. I'll add the import for com.ellara.utils.BuildUtils. Everything after the Retrofit instance stays the same: create(ConfigService.class), getAppVersions(), and enqueue with getUpgradeJsonCallback.

I'm using the build's base URL rather than hardcoding one, so debug and release flavors keep hitting their own servers as before. Whether getBaseUrl returns exactly what the old implicit default did still needs a check. A test should confirm that the version request goes to that base URL and that the callback still receives the response.